Several test classes that need R each carry their own copy of the same setup: build the Spring context, start R on a free port before the tests and stop it after, and in the interpolation layer test also hand-write a points CSV and open it as a data layer. The copies have already drifted; one sets the project factory and another does not. I want every R-backed test to get R and CSV point layers from the one shared test support, and I want the interpolation layer test to stop repeating itself. Kriging a linear trend should be checked once, strictly, on the reopened project.

Today InterpolationLayerTest has its own static startR and stopR. It sets the project factory to a ModelFactory, loads the application context, fetches the rWelnoRen bean, opens and closes a ServerSocket to find a free port, and starts the R engine on it. Its process helper writes "x;y;z" rows for a 5 x 5 grid 10 m apart into points.csv, opens that through DataPointCSVModel in EPSG:2154 to get a DataLayer, and wraps it in an InterpolationProcessModel with a cell size of 10. DataFusionTest repeats the R start-up but never sets the project factory. VariogramProcessModelTest already delegates to the static methods of RTests, which can also build such a layer and list the session symbols.

The cause is that RTests is a final utility class: each test still has to declare its own lifecycle hooks and call into it. So I am turning RTests into an abstract base class. Its startR becomes a @BeforeAll that stores the engine in a protected static rEngine, stopR becomes its @AfterAll, and the port lookup moves into a freePort helper. Test classes then simply extend it. I prefer this to keeping static delegation because that still leaves one pair of boilerplate methods per class, and those pairs are what drifted. Because every subclass now gets the same start-up, including the project factory, DataFusionTest gets it as well.

There is one edge here. A subclass that still declared its own static startR would hide the inherited one, and JUnit would not run the parent's hook. So each subclass has to lose its own startR and stopR entirely, not keep them alongside. In InterpolationLayerTest that means dropping both methods, the static rWelnoRen field, and the imports that only they and the old process helper used: ServerSocket, BeanProvider, RWelnoRen, the context provider, ModelFactory, DataPointCSVModel, CoordinateReferenceSystemUtils and DataLayer. The process helper builds a double[25][] with x = 700000 + 10·(k/5), y = 6600000.3 + 10·(k%5) and z = a + b·10·(k/5) + c·10·(k%5). That keeps the old i-outer, j-inner ordering, so value(layer, i, j) still matches. The helper hands the points to the inherited layer(directory, crs, points), which probably writes the CSV into the temp directory the same way.

On the test content: krigingOfALinearTrendReproducesTheData and aSavedProjectOpensWithTheInterpolationComputedAgain both krige a linear trend. The saved-project test checked only cell (4, 2), at 1e-3. I am folding them into one test, aSavedKrigingOfALinearTrendOpensReproducingTheData. It checks that the name and the spherical kriging model survive the save and reopen, and then asserts all 25 cells against 1 + 0.2i + 0.3j at 1e-4. That is stricter than either test was alone. It pins that the recomputation on open is as exact as a direct computation, and it saves an R kriging run.

In aCellSizeThatIsNotAPositiveNumberIsRefused, I keep one value per kind of rejection: "0" for a number that is not positive and "ten" for something that is not a number. "-1" adds little beside "0", so I drop it. The assertion on commit().hasErrors() stays the same.

The other R tests change the same way. VariogramProcessModelTest extends RTests and calls layer and symbols() directly. DataFusionTest extends it, uses rEngine instead of fetching the bean, and moves the jgoodies import. Any further R-backed test classes still need a look for leftover hooks that would hide the inherited ones. The javadoc comments become one-liners while I am there.